The questionnaire screen still depends on the old questionnaire bean classes (PatientQuestionnaire, QuestionnaireQuestion, QuestionAnswer) and on the DialogUtil helper. The project is consolidating its questionnaire beans and dialog helpers, and these references need to move with it. The screen must keep behaving exactly as it does now. It shows one tab per patient, checks that every question is answered, lists the unfinished items in a message dialog, shows a loading dialog while submitting, and dismisses it when the result arrives. That matters because patients fill in these questionnaires before their visits.

Right now the activity holds a `List<PatientQuestionnaire>` whose order fixes both the tab titles and the page positions. `validateAnswers` walks each patient's `QuestionnaireQuestion` list and builds `QuestionAnswer` objects with the question id and the patient id. It throws `IllegalArgumentException` when the answers list is null and skips a patient whose question list is null. Once anything is incomplete it stops collecting answers, so the collected list is only usable when the returned pair's first value is true. Dialogs all go through `DialogUtil`. Status 34 calls `showLoadingDialog(this, msg, false, false)`, `onSubmitted` calls `dismissDialog()`, and an incomplete submit calls `showMessageDialog` with the unfinished items and a confirm that does nothing.

The need is a naming and ownership one, not a behaviour bug. The beans are being reorganised under shorter names, and the answer bean becomes a plain class with `id`, `patientId`, `answer` and `additionalInput`, sent as JSON on submit. `SingleChoiceDialog`, which extends `DialogHelper`, is taking over the dialog calls this screen makes. It now has `dismissDialog()` and `dismiss()`, and both delegate to `dismissProgress()`. So every type reference and every dialog call here has to point at the new homes, or the screen stops compiling once the old classes go.

I could keep the old bean names alive as thin subclasses or aliases so this file needn't change. That would leave two names for one concept and invite callers to mix them. Renaming the references directly is cleaner and keeps the logic of `validateAnswers`, `setupPager` and `onQuestionsLoaded` untouched. Only the element types change. For the dialogs, I want the show and the dismiss to be a matched pair. `showProgress` is what `dismissProgress` undoes, and `dismissDialog()` on `SingleChoiceDialog` routes to `dismissProgress()`. Calling `showProgress` on status 34 and `dismissDialog()` in `onSubmitted` therefore keeps the existing contract that `onSubmitted` closes the loading dialog. `showProgress` and `showTipDefaultPositive` are probably inherited from `DialogHelper`. I still need to check that their argument order and the two boolean flags mean the same as the old `showLoadingDialog` and `showMessageDialog`.

There are a few edge cases. `Answer.setId` and `setPatientId` take `int`, so `QuestionItem.getId()` and the patient's `getId()` must return something that converts to `int` without loss. The answer is serialised to JSON, so its field names decide what the server receives. I should compare them against what `QuestionAnswer` produced before, because a silent rename of a JSON key would break submission without any compile error. With a null positive listener, the tip dialog must still show the message and simply close on confirm.

Beyond this file, the presenter and view interface that declare `onQuestionsLoaded(int, String, List<...>)` have to switch to the new list type, or the `@Override` fails. The per-page fragments or adapters that render `QuestionItem`s and fill in answers probably need the same renames. Any other remaining `DialogUtil` callers also need a look so the helper can actually be removed.

A test should pin `validateAnswers` down. It should throw on a null answers list, skip a patient with a null question list, and return true with one answer per question, carrying the right id and patient id, when everything is answered. When something is missing, it should return false with a message naming the patient and the unfinished questions. A second check should confirm that the loading dialog shown at status 34 is gone after `onSubmitted`, whether the code is zero or not.